Several classes use vague local variable names like `st`, `s`, `lT`, `qd`, `section2` and `item2`. A reader cannot tell what they hold without tracing their source. Rename these locals so each says what it holds, and leave behaviour exactly as it is. The goal is code that is easier to read and review.

In ActNoYes.onCreate the message text comes out of the extras under "A.KEY_MSG" into a local called `st` and is passed straight to `tv.setText`. The name says nothing about what the value is. I'll call it `msg`. ActNoYesView reads the same key into the same kind of `st` local, so I rename that one too and keep the two screens consistent. The other files have the same problem. In UtilUi, `lT` holds the location fix time, so it becomes `fixTime`. In ActPostAppState, `s` is the request body, so it becomes `content`. In UtilHu, `qd` is the long-poll event, so it becomes `event`. In FAQAdapter, `section`/`section2` and `item`/`item2` become about and license names.

Every rename is local to one method. No extra key, field or call order changes. Only the local names change. The risk is a missed use of an old name, and the compiler would catch that. No new test is needed. Any existing coverage of the message text and button labels should still pass unchanged.